Two private helpers in the route packet class have misspelled names: subscribeProcee and onUseNetSessionKey. The second reads as "net" when the handler actually switches to the new session key. Rename them so the names say what they do and the routing code is easier to follow. Behavior should not change.

In the routing switch, subscribeProcee runs in two places. One is when onSessionKeyExchangeResult returns false. The other is the 36359 branch, right after onUseNetSessionKey. That helper calls setAesSecretKey(true) on AesPacket and sets the network status to 9, so it is really about using the new session key. "Net" is a typo for "New". Likewise subscribeProcee runs initSubscribe, subscribeAll and onNNIConnected, so it should be subscribeProcess. Close to these sits a call to useNewSessionKey, and matching the helper to that spelling makes the pair read the same.

Both methods are private. Renaming the declarations and their call sites inside this class should be enough, and a build will catch any call I miss. I'm only renaming and not changing any logic. There is no new behavior to test, so a successful compile and the existing connection flow are the checks.